On the purchased-items list, if loading the next page fails or returns nothing, the page counter has still moved forward and the load-more footer keeps spinning. The next scroll then skips a page. A failed or empty load-more should leave the page index where it was and show a proper "failed" or "no more" footer.

Today a load-more probably increments curIndex and sets isloadMore before the request goes out. When the reply comes back, setData and the handler treat two cases the same way: a request error (msg.what != 0) and a reply with no bean or an empty list. In each case they only call smoothRefreshLayout.refreshComplete() and clear isloadMore. The empty-string branch does even less and returns without doing anything. None of these paths steps curIndex back or tells rcylAdapter that load-more has finished. The index drifts ahead and the footer is never resolved.

I'll add one small helper for all four early exits. When a load-more was in progress it decrements curIndex. It then calls rcylAdapter.loadMoreFail() for a request error, so the user can tap to retry, or loadMoreEnd() for an empty reply. It has to run before isloadMore is cleared, because it checks that flag. That also means a plain pull-to-refresh is left untouched. Tests should check that after a failed page curIndex returns to its earlier value and the footer shows the failure state, and that an empty page ends with loadMoreEnd.